MainAgeActivity reaches its own share image through a public static helper that takes the activity as an argument, even though the anonymous click listener and the delayed Runnable can already see the field. This is clutter that obscures the code. It should go, with the press-and-restore behaviour of the share icon left exactly as it is.

Right now the share click listener calls getAdShareImage(MainAgeActivity.this) twice. The first call sets ic_share_normal, and the second, from a Runnable posted on a new Handler 100 ms later, sets ic_share_unpressed. The static accessor only returns mainAgeActivity.adShareImage. Its comment says the anonymous listeners need it, but that isn't true. adShareImage is a public instance field, and anonymous inner classes, including the nested Runnable, can read it directly through the enclosing instance. So I'll remove the accessor and refer to adShareImage by name. An instance getter would just be the same indirection again. Behaviour shouldn't change, because the field is read at the same moments as before.

AddEventActivity has the same pattern. A static hideKeyboardOf only forwards to hideKeyboard(), and its year-field watcher can call that directly. I'll clean that up too, along with the unused date string in onDateSet. Before deleting either helper I still need to check that nothing else in the project calls it. A manual check or test should confirm that the share icon still shows ic_share_normal when pressed and goes back to ic_share_unpressed after 100 ms.